The device profiles keep their supported audio passthrough formats in a field called "levels", and most set it with bare numbers like 5 and 7. Readers can't tell these are audio encodings. The field and its accessor should say what they hold, with the same values.

Right now `DeviceMediaProfile` declares `levels` with a default of `AudioFormat.ENCODING_AC3` and exposes it through `getLevels()`. The Xiaomi Mi Box, Mi TV 4s, Nvidia Shield, Sony Bravia, ASUS and Philips profiles all overwrite it with `{5, 7}`. Those numbers are Android's values for `ENCODING_AC3` and `ENCODING_DTS`. So the data is already passthrough encodings, but both the name and the literals hide that, and "levels" is easy to confuse with codec profile levels. The fix is to rename the field and getter and write the subclass arrays with the `AudioFormat` constants. I'm not adding a wrapper type, because the int array is all callers need.

The constants equal 5 and 7, so behaviour shouldn't change. The import has to be added where it is missing. The ASUS and Philips comments still say `{5, 7}`, and that still matches the values. Every caller of `getLevels()` probably lives outside these profiles and needs a look. A test should check that each of these profiles reports exactly AC3 and DTS, and that the base default is AC3 alone.